ListItemLayout reads its custom XML attributes by hard-coded array positions 0 and 1. If the declared attributes are reordered or extended, the title text and arrow visibility quietly pick up the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor obtains a TypedArray for R.styleable.ListItemLayout and calls getString(0) for the title and getBoolean(1, true) for the arrow. That only works while itemTitle and showArrow happen to sit at those indices in the generated styleable array. The index order is decided by the build tools, not by anything this class controls. So a change to the attribute declaration could swap the two, or shift them. Nothing would fail. The title would just come out empty, or the arrow would ignore its setting.

The fix is to use the generated constants R.styleable.ListItemLayout_itemTitle and R.styleable.ListItemLayout_showArrow. That keeps the same defaults, with the arrow visible unless the attribute is false. The same bug exists with literal indices in CommonTopBar and AiImageView, so I'm fixing those together, using each attribute's generated constant. A test should inflate the layout from XML with a title and with showArrow set to false, then check the text and that the arrow is INVISIBLE. Separately, the TypedArray here is probably never recycled, which still needs a look.